The second step of reporting a bribe is fragile around lifecycle events. If the user presses back twice quickly, or leaves or rotates the screen while the report is being posted, the app can crash. When the view is rebuilt, a second map can also end up in the map slot. The step should tolerate these cases. A bribe that is posted should still be stored and confirmed with a toast, and nothing should crash.

Today onCreateView adds the map fragment to R.id.place_for_map with add. When the view is rebuilt, the child fragment manager may still hold the old map, so a second one stacks into the same container. Using replace keeps exactly one map there. The back handler posts a delayed Runnable that calls getActivity().onBackPressed() after 300 ms, and nothing checks that the fragment is still there. The existing comment already admits it throws if the fragment has detached in that window, for example after a second back press has already gone back. I guard it with isAdded() rather than a null check on getActivity(): a removed fragment should not navigate at all. The post-success path shows the toast and then pops the back stack and drives the map, which needs an activity.

If getActivity() is null by then, I still show the toast, because the bribe is stored, and then return early. BribeFragment has the same delayed back press and gets the same guard. A test should submit, press back twice, idle past 400 ms, and check that the select-location step is on top. It should then release the held post and check that the "The bribe was reported." toast appears while the screen stays on that step.